The launch and pages tests each define their own identical helper that builds a main-frame GET WebResourceRequest for a URL. The duplicated copies can drift apart. Every test that extends the shared server test base should get one common definition of this helper.

LaunchTest and PagesTest both extend AppServerTest. Each has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main frame, not a redirect, with a gesture, method GET and empty headers. The two copies are the same, and each class imports WebResourceRequest only to build it. I want a single public request(url) on AppServerTest, next to waitFor, with a short doc comment saying it is what a web view hands its client. I choose the base class over a top-level util file because every caller already inherits from it.

Once both private copies are gone, LaunchTest no longer needs its WebResourceRequest import. It probably still uses Uri for the login intents. PagesTest can drop both imports. The base class gains those two imports. Nothing changes in behaviour, so the existing tests passing unchanged is the check.